Creating a playlist can fail silently. When the server call throws, nothing is shown and the user cannot tell whether the playlist was made. A failure should tell the user that creating the playlist did not work, with a short message.

CreatePlaylistHandler starts a coroutine on Dispatchers.IO and wraps the createPlaylist call and the follow-up work in runCatching. On success, PlaylistCreatedNotice runs on the main dispatcher. On failure, runCatching keeps the exception and nothing reads it, so the user gets no feedback. The comment even says the errors are swallowed. The other handlers in the app (banner, device logout, add friend, login) have the same gap and are getting the same treatment, so this one should match them.

The smallest fix keeps the existing runCatching and chains onFailure after it. Inside, I switch to Dispatchers.Main, because a Toast has to be shown from the main thread. I use activity.applicationContext with the message "Gagal membuat playlist", which is in Indonesian like the other messages. Any throw inside the block also lands here, including one from the notice step, which is probably acceptable. The comment needs updating. A test could check ShadowToast's latest text after a failed create.